The shared coroutine-launch helper sits in a class named as if it were UI-only. It is actually used from view models, bricks, repositories and action handlers. It should live under a name that says what it does, so callers across the codebase find and read it correctly.

Today MultiAppCallVoting.processIncomingCallIfShould builds its block and passes it to UiCoroutineHelpers.startAsyncWithDefaults(this.scope, null, null, block, 3). Many other call sites use the same helper in the same way, including ESIA and verification view models, pin and poll click listeners, Sloth UI, the eats toast, ApplicationRepositoryImpl's dispatcher and DelayedActionHandler. Several of these have nothing to do with UI, so "UiCoroutineHelpers" misleads anyone reading them. I am moving the launcher to a holder named CoroutineLaunchers. I keep the method name and signature unchanged, so every call only changes its qualifier and import. That keeps the change mechanical and low-risk, which is better than also renaming the method or changing its arguments.

In this file that means replacing the UiCoroutineHelpers import with CoroutineLaunchers and updating the one call. The null arguments and the mask of 3 stay exactly as they are, so launch behaviour does not change. Every other caller in the project has to move in the same step. After that, I still need to check that UiCoroutineHelpers has no remaining users, or whatever else it holds, before deciding whether to keep it. A compile of the whole project is the real check. A behavioural test should confirm that processIncomingCallIfShould still launches its block in this.scope.